Switching to a tab by index in the cupid tab fragment is unreliable. An index equal to the number of tabs is accepted. The count it checks against is the tab layout widget's child count, which may not match the real number of tabs. Delayed switch requests pile up if several are made quickly, and they can still fire after the view is destroyed. Out-of-range indices should be ignored. Only the latest request should apply, and none should run after teardown.

Right now showTab reads childCount from the UiKitTabLayout stl_cupid and accepts the position when `tabCount >= position`. That lets position == tabCount through, which is one past the last valid index. childCount is also the number of direct child views of the layout widget, probably not the number of tabs. Then it posts an anonymous lambda on the viewpager with a 300ms delay. Nothing holds a reference to that lambda, so it can't be cancelled. In onDestroyView, `mView?.removeCallbacks(null)` is called on the root view. But View.removeCallbacks does nothing when passed null, so it stays pending. It can then call mTabLayoutManager.setCurrentItem after the view is gone.

I'll take the count from mTabLayoutManager.getItemCount(), since the manager is what setCurrentItem goes through. The check becomes a strict `tabCount > position`, and I'll update the comment to match. The runnable goes into a field, mShowTabRunnable. Before each post I remove the previous one from the viewpager, so rapid calls collapse into one. onDestroyView then removes that same runnable from the same viewpager. This relies on getItemCount existing on TabLayoutManager, which I still need to confirm. If the manager is null the count is 0 and no tab is selected, which seems fine. Tests should cover these cases: position equal to the count is ignored; a second call inside 300ms replaces the first; and nothing fires after onDestroyView.